Script commands do the wrong thing. The "goShop" command opens the pause menu instead of the shop. "backMenu" goes through a misleadingly named level-start routine rather than plainly returning to the main menu. The level-data key for the bonus limit is still called "box", though the game's naming now talks about the player. Players should land in the shop when a script sends them there.

Today the "goShop" branch in Script clears input.talking and then calls game.showPause(), so a shop trigger opens the pause screen. The fix is to call the game's shop screen instead. GameScreen's static routines are being renamed. The old startLevel(int) only sets MainMenuScreen.state (unless the value is 0) and switches to screen 1, so it is really showMainMenu(int). The old no-argument showMainMenu() switches to screen 2, the game, and becomes showGame(). "backMenu" therefore has to call showMainMenu(1). That keeps the same effect: menu state 1 and a switch to screen 1.

In the level-data parser, BoxScreen's box field is now player. So the key that sets bonusLimit is read with a "player" prefix instead of "box". Any level files that still write "box" will quietly leave bonusLimit at its default of 20, so the data files probably need updating together and still need a look. The prefix test uses startsWith inside an else-if chain, so I should check that no earlier branch catches "player" lines. A test should check that goShop reaches the shop, that backMenu leaves MainMenuScreen.state at 1, and that a "player" line sets bonusLimit.